When several papers are shared or added as courseware in one batch, the final toast and the listener result do not reflect what actually failed. A fully failed batch can be reported as a success, and leftovers from an earlier batch can skew the next one. The outcome should match the failures of the current batch only.

Right now the batch-finished callback picks one of three outcomes by comparing mShareOptionFail's size with selectedPapers. If every paper failed, it shows the add-failed toast. If some failed, it shows the partial-fail toast. If none failed, it reports success. The trouble is that mShareOptionFail is probably not the collection the per-item share path fills on failure. The failed parameters seem to be gathered in the field mShareParamters instead, so the count being checked may not match what happened. So I'll make the decision read mShareParamters and update the comment to say so.

Because mShareParamters is a field and not local to this call, anything left from a previous batch would inflate the count. I'll clear it before building the new parameter list. I still need to confirm that the share path adds to mShareParamters only on failure, and check whether mShareOptionFail is used anywhere else. A test should check three cases: all papers fail, some fail, and none fail. It should also check that a second batch run after a failed one is judged on its own failures alone.